The rendition layout and rendition spread enums no longer live inside SpreadLayoutSpec; they are becoming standalone top-level types, with the rest of the project moving over. PageLayout still names them as nested members, so it will stop compiling. It should refer to the standalone types and keep choosing the scroll direction exactly as it does today.

When no explicit page view type is set, PageLayout picks the scroll direction from the chapter's SpreadLayoutSpec. It checks getRenditionLayout() against SpreadLayoutSpec.RenditionLayout.PREPAGINATED. It then compares the viewport's aspect ratio with the virtual viewport's. Where that leads to the spread check, a getRenditionSpread() value other than SpreadLayoutSpec.RenditionSpread.NONE gives NOT_SCROLL. Both references assume the nested form. ChapterLayout and OPFPackageDocument are switching to the top-level names, so these two comparisons are the only part of this file that breaks. Java has no alias for a type that has moved. I'll use the top-level names, the same way ChapterLayout does, rather than adding imports. The names contain a dollar sign, which is unusual but legal.

I still need to confirm two things. First, that SpreadLayoutSpec's getters now return the new types, because an == between enum constants of different types won't compile. Second, whether PageLayout needs an import, which depends on which package the types end up in. Behaviour should not change. A test should pin down two cases: a pre-paginated chapter in a viewport taller than the virtual one scrolls vertically, and a non-NONE spread that reaches the spread check gives NOT_SCROLL.